The live score screen misbehaves in two ways. When the feed sends an empty last-six-balls value, the first ball slot is wiped instead of keeping what it showed. And if the screen opens while offline, live updates never begin, even after the connection returns. The ball slots should hold their last values, and refreshing should resume once online.

The guard before splitting `getLast6Balls()` joins its checks with `||`. Any non-null string passes, including an empty one, and `"".split("-")` yields a single empty element, so the first slot gets blanked. Switching to `&&` lets only non-empty values through. With `&&` the null check is redundant next to `TextUtils.isEmpty`, but it is harmless. A null or empty value then leaves every slot with its previous text. The existing handling of trailing empty parts from `split` still applies to real values like "1-4-".

`startRefreshTimer` gates on `getActivity() != null && isNetworkAvailable()`. Being offline at call time means no executor is ever scheduled, and nothing retries until the method is called again. I'd rather start the timer whenever there is an activity and let each tick decide whether to fetch. For that to be correct, I still need to confirm that the scheduled task checks `isNetworkAvailable()` itself; otherwise offline ticks would fire requests. Tests should cover an empty and a null last-balls string leaving all slots unchanged. They should also cover starting while offline, then going online, which should produce fetches without another call.